Several members of PluginBridge have parameter names that don't describe what they hold, plus leftover casts that add nothing. The spring constructor calls its arguments progress and rotation, though they are passed into a spring spec. onResultReceived calls its result code "message". The window-layout registration calls the window component "listener". The completion source in accept is called "output". Readers have to trace each use to learn what a value is. I want these names to match their meaning, including in the ProfileDiagnostics interface, and the pointless casts dropped, with no change in behaviour.

Right now PluginBridge works but reads badly. The float-pair constructor sets kind to 0 and builds SpringFloatSpec(progress, rotation, 0.01f). A spring spec's first two values are a damping ratio and a stiffness, so progress and rotation mislead anyone reading the call site. onResultReceived maps its Int to names such as RESULT_INSTALL_SUCCESS, logs codes 6, 7 and 8 at error level with result as the Throwable, and everything else at debug level. It then stores the Int as resultCode on the ProfileInstallReceiver. Yet the parameter is called message and the mapped string is resultCodeToString. In registerWindowLayoutListener, the object whose addWindowLayoutInfoListener and removeWindowLayoutInfoListener methods get looked up reflectively is called listener, even though the real listener is the proxy we build. accept calls its second argument output, although it is cast straight to TaskCompletionSource and completed by callback.

So the fix is naming. I rename the constructor parameters to dampingRatio and stiffness, keeping their order into SpringFloatSpec and the 0.01f third argument. onResultReceived takes code, and the local becomes resultName. The reflective target becomes windowComponent, the Activity is simply activity, and the KDoc sentence mentioning it follows. accept's second parameter becomes completion. I considered adding comments next to the old names instead, but the names show up at every use, and a comment would leave the misleading word sitting there.

Two casts go away too. In the canonical-path block, file is cast to java.io.File under a Suppress for PLATFORM_CLASS_MAPPED_TO_KOTLIN. The parameter's declared type probably already exposes canonicalPath, so I call it directly and drop the suppression. I'll confirm that with the compiler, not assume it. The IOException handling and the IllegalArgumentException message stay as they are. In checkNetwork, comparing "check" with call.method as String? is the same equality test without the cast. Non-"check" methods still fall through to notImplemented.

The interface has to move with the class. ProfileDiagnostics declares onResultReceived(message: Int, result: Any?). Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name, so I rename it to code there as well. Any caller that passes these arguments by name (progress =, message =, listener =, elementActivity =, output =) would stop compiling. I still need to search for named-argument uses across the project and update them. Positional callers are unaffected.

For edge cases, nothing about control flow changes. Null result in the error branch is still allowed by the Throwable? cast. Unknown codes still map to the empty string and log at debug. registerWindowLayoutListener still hands the same proxy to both the add call and the ListenerSubscription, so unregistering passes the identical object. I'll reread each renamed body to make sure no old name survives. In onResultReceived especially, both the when subject and the resultCode assignment must use code.

Tests should pin down behaviour so the rename is provably neutral. The spring constructor should build a SpringFloatSpec with the first argument as damping ratio, the second as stiffness, and 0.01f as the threshold. onResultReceived should store the given code on the receiver, log at error level for 6, 7 and 8, and log at debug level otherwise, with the mapped name text. registerWindowLayoutListener, given a fake component exposing the two reflective methods, should receive the activity and the proxy, and the subscription should hold that same proxy. checkNetwork should answer only "check".